Composable lambda classes such as ToggleLambda implement a project-local two-argument function interface and return a project-local unit value. Compose and other Kotlin code expect Kotlin's own function and unit types. These classes should interoperate directly with the standard Kotlin types, without going through separate wrappers.

Today ToggleLambda implements TwoArgFunction. Its invoke takes a composer and a changed value, builds its result from UnitValue.INSTANCE, and casts the composer to UiComposer. It then dispatches on the kind byte: any nonzero kind calls TogglePreview.AlternatePreview. Sibling lambdas like IconSlotComposable, ComposeLambdaHost and PlayerControlsLambda follow the same pattern, and some store TwoArgFunction fields or cast content to it. Because these are custom types, they cannot be handed straight to code typed on kotlin.jvm.functions.Function2 or returning kotlin.Unit.

I'll make ToggleLambda implement Function2, build its result from Unit.INSTANCE, and cast the composer to tab, the composer type the other lambdas are moving to. I'll keep the invoke logic and the kind dispatch as they are. This has to land together with the other lambda classes so the types stay consistent. The callees, such as TogglePreview.AlternatePreview, probably need a look to confirm they accept tab. A test should check that invoke returns Unit.INSTANCE for each kind value and that the instance can be used as a Function2.